The horizontal column-tab strip stores its LinearLayoutManager in a field called `ms`. The name says nothing about what the field holds. Anyone reading the centring logic in the refresh path or the tab-click handler has to scroll back to `initView` to learn that `ms` is the layout manager doing the scrolling. Give this field a name that says what it is, in line with the readability clean-up under way in nearby screens. Behaviour must not change. Tabs should still scroll so that the chosen one is centred on screen.

The class builds a horizontal RecyclerView of column tabs. In `initView` it creates a LinearLayoutManager, sets it to HORIZONTAL and attaches it to `horizontalListView`, and it keeps that manager in the private field `ms`. The field is used in two more places. After `notifyDataSetChanged`, the refresh path measures the first visible item through `findViewByPosition(findFirstVisibleItemPosition())` and calls `scrollToPositionWithOffset(position, w/2-itemwidth/2)` to centre the tab. The click handler for type "1" items measures the tapped tab with `findViewByPosition(position)` and scrolls the same way. Every one of those calls reads as `ms.something`, which hides the fact that this is the layout manager.

I'm renaming the field to `layoutManager`. That is the plain Android name and matches the local variables other screens use for the same kind of object. I thought about something more specific such as `tabLayoutManager`, but the class has only one RecyclerView, so nothing is ambiguous. I'll leave the other terse fields (`itemwidth`, `topadapter`, `topnanningmore`) alone so the change stays small and easy to review. The same tidy-up is happening in sibling classes: generic locals such as `layoutManager3`, `i` and `footView` are getting descriptive names there.

Since `ms` is private, only this class can reference it. The declaration, the three lines in `initView` and the five uses in the two scroll paths are all there is to update. I need to check that nothing else in the class uses `ms` and that no local or parameter is already called `layoutManager`, because either would shadow the field or fail to compile. Existing quirks should stay exactly as they are. `itemwidth` keeps its last value when `findViewByPosition` returns null. The screen width still comes from the deprecated `getDefaultDisplay().getWidth()`. The non-"1" branch still opens the detail page using `list.get(position).getLink()`.

The class has no behavioural change to test. A clean compile and a quick manual check are enough. Refresh the strip and tap a type "1" tab, then confirm the tab still lands centred at offset `w/2 - itemwidth/2`. If a test harness exists, the useful thing to pin is the offset passed to `scrollToPositionWithOffset` for a known screen width and tab width, before and after the rename.